The marketplace test keeps its own private check for whether a view is fully visible to the user without scrolling. The project already has a shared screen helper that answers the same question, so this check is a second copy that can quietly drift from the one other tests rely on. I want the marketplace test to use the shared visibility check everywhere it currently uses its local one: the cover image, the detail texts and the QR and barcode dialog views. "On screen" should then mean the same thing across the test suite, and the local copy should go.

Right now MarketPlaceTest defines a private assertOnScreen(View). It builds a Rect and asserts four things together: the view is shown, getGlobalVisibleRect fills the rect, the rect's height equals the view's height, and its width is greater than zero. So a view counts as on screen only if it is visible, not cut off vertically, and has some width. The test calls it for the market cover image in the detail activity, for the serial text and QR image in the code dialog, for the barcode serial text after switching, and inside the private onScreen(MarketDetailActivity, int) helper that reads a detail text.

The test already uses the shared Screen class through Screen.show, and Screen exposes an onScreen(View) that returns a boolean. Keeping a second, private definition of "visible without scrolling" in one test means the two can disagree. A view could pass here and fail elsewhere, or the reverse, and that is hard to notice. So every assertOnScreen(x) call becomes assertTrue(Screen.onScreen(x)), and the private method and its now-unused android.graphics.Rect import go.

I keep the call qualified as Screen.onScreen instead of adding a static import. The test has its own private static onScreen(MarketDetailActivity, int), and a bare onScreen(view) next to it would read as the same helper even though the argument lists differ. I also keep the test's onScreen helper as it is. It still does two jobs, checking visibility and returning the text, and only its visibility check moves to the shared one. I considered moving the Rect logic into Screen, but Screen already has this check, so the test only has to call it.

I still need to look at what Screen.onScreen actually checks, because the assertions can only stay as strict as that method is. The local version demands the full height and accepts any positive width. That is what lets the cover image fail if it is cropped vertically. If the shared check is stricter or looser in either direction, some of these assertions change meaning. I should confirm it still rejects a view that is gone, unattached or partly scrolled off. The calls inside the waitFor lambdas stay as they are, so a null view from shown or view fails the same way as before.

No production code changes. The test itself is what pins the behaviour down. It should still pass with the cover image, title, points, details, QR serial, QR image and barcode serial all counted as fully on screen. The hidden barcode and plain serial views still need their separate assertFalse on isShown, because those checks do not go through the visibility helper.